The home screen tests, and the tab and pager code they exercise, refer to TabLayout and ViewPager2 members by unclear one-letter names such as d, b, g and h. Nobody can tell from reading them what a test checks or what a listener does. I want every reference to use the readable, descriptive member names, so the code and its tests can be understood and maintained. The home screen should behave exactly as it does now.

Today HomeTest reads the tab list through tabs.d and each tab's label through t.b. It reaches a tab's view with tabs.g(i).h and waits on tabs.d.size() after a retry. The production side has the same unclear names. TabPageChangeListener extends ViewPager2.g_2 and calls tabLayout.j(tabLayout.g(p), true). TabSelectedListener implements TabLayout.d_2 with methods c, a and b. HomeFragment builds tabs through h(), tab.b, tab.h and a(...). The test and the production code name the same members, so I have to rename them together. Renaming only one side would leave the other referring to members that no longer exist.

The mapping I plan is tabs for the tab list, text for the label, getTabAt for lookup by index, view for the tab's view, selectTab, newTab, addTab and selectedListeners. The listener callbacks become onTabSelected, onTabReselected and onTabUnselected. The test keeps accessing fields directly (tabs, text, view) rather than going through getters. I still need to check that the TabLayout used in this project exposes them under those names, and whether further files reference the old names. The assertions stay as they are. They should still pin down the tab order Vehicles, Weapons, Characters and the titles on each page. They should also check that tapping tab 2 makes page 2 visible and that setCurrentItem(1) selects tab 1 and deselects tab 2. Finally, after a retry, the tab count should reach 3 with the retry button and progress indicator gone.